The novel reader view no longer lines up with the current bookshelf engine and reader gesture helper. When a chapter's serial is switched, or the reader reaches the last chapter, its calls use names that don't match those classes. It should build and behave as before.

When a serial is chosen, the reader sets it on bookInfo with setCurSerialId, refreshes chapter info, then asks NovelBookshelfEngine to persistShelfItems(serialId, bookInfo) before reading the pay state. Because the serial id is already stored on bookInfo, the engine only needs the book itself, so updateShelfItem(bookInfo) carries the same information. The order must stay the same: save the shelf item first, then call getBookPayState. In the other branch, the gesture helper is told via onReachLastChapter; the matching entry point appears to be onIdleCheck. I still need to check that it does what the old notification did, not just a periodic idle check.

I could add wrappers with the old names to the engine and helper. But other callers across the project are moving to the current names, so I'll update the callers instead. A test should pin down two things. First, after a serial switch the saved shelf item holds the new curSerialId, and the pay-state check still runs afterwards. Second, reaching the last chapter still notifies the gesture helper exactly once.